Animated sprites can come out distorted or misplaced on screen. The camera and view transforms are combined into the final matrix in a way Android does not guarantee to compute correctly. The final matrix sent to the shader needs to be reliable on every device.

Right now the draw code in AnimatedSprite3 first multiplies viewMatrix by modelMatrix into gR.mvpMatrix. It then multiplies viewMatrix2 by gR.mvpMatrix and writes the result back into gR.mvpMatrix. Android's Matrix.multiplyMM leaves the result undefined when the result array overlaps either input. So the second product reads values it is overwriting, and the matrix passed to glUniformMatrix4fv can be garbage on some implementations. The abstract Sprite class has the same pattern and gets the same treatment.

The fix is to keep the intermediate product in a separate array. I put the view-times-model product into gR.projectionMatrix, then multiply viewMatrix2 by that into mvpMatrix, so no call writes an array it reads. Reusing projectionMatrix avoids allocating a float[16] every frame. The cost is that its contents are overwritten on each draw, so I still need to check that nothing else relies on projectionMatrix keeping a real projection. If something does, a dedicated scratch array is the better choice. A test should check that the uploaded mvpMatrix equals viewMatrix2 × viewMatrix × modelMatrix.